For the mini Jalvedor presenter, the adapter's kind 3 path should turn each stake change into the new stake and pass that on after the tracking callback has run. Today the stream maps actions through a generic result mapper inside a flatMap wrapper, and it is unclear that this does that. The presenter state type this file uses should also be the breached-limits model.

In `FunctionAdapter`, kind 3 casts the target to `MiniJalvedorPresenter` and builds a `JalvedorTrackingFunction`. It taps the upstream with a `ViewModelConsumer` through `doOnNext`, then calls `flatMap` with `FunctionWrapper(ResultMapper(2), 1)`. I can't read from that pair what a stake change becomes. So I'll use the dispatch function for this conversion, `DispatchFunction(3)`, call it directly inside the `flatMap` lambda, and wrap its result in `Observable.just`. That shows the StakeChange-to-NewStake step right where it happens, and it lets me drop the `FunctionWrapper` and `ResultMapper` imports. A plain `map` would do the same job. I keep `flatMap` so the stream shape the callers rely on doesn't change. The `doOnNext` tracking step stays as it is and still runs before the mapping.

I also point the `PresenterState` alias at `data.limit.BreachedLimits` instead of `app.presenter.PresenterState`. Its uses elsewhere in this file still need a check to confirm they fit that model. One edge case matters: RxJava 2's `Observable.just` rejects null, so the mapper must return a non-null value for every action that reaches it. A test should feed a stake change through kind 3 and check two things: the tracking consumer is called, and exactly one new-stake item comes out. It should also check that the other kinds still take the `CasinoSearchViewModel2` route.